Saving a new profile picture does not work end to end. After cropping, the picture is only compressed to a temporary file on the device. It is never uploaded, and the screen gets no loading, success or error state. In some cases the compression step may not write the temporary file at all. Pressing save with an image loaded should compress the cropped picture, upload it to the user's profile and report progress and the result back to the screen. That way users actually get their new picture and see whether the save worked.

The compression helper in the crop view model re-encodes the bitmap to "temp_profile_pic.webp" in a loop. The loop lowers the quality by 2 while the file is over 50 KB by integer division and the quality is above 50. The check runs before the first pass, and the loop updates `size` only after it writes the file. If `size` starts at a value that already fails the test, probably its initial value, the body never runs and no file is written. The uploader then reads a file that is stale or missing. Moving the check to the end of each pass guarantees at least one encoding. The comment's bound still holds: quality steps 100 down to 52, so there are at most 25 passes.

The crop callback launches on `viewModelScope` with `Dispatchers.Default` and calls only `saveCompressedBitmap`, so nothing is uploaded. `UploadPictureCoroutine` already posts loading, calls `AuthModule.uploadProfilePicture`, deletes the file and posts success or a `ServiceException` error. I'll make it take the `CropViewModel` and post to its `result` LiveData. Its save step will be `saveCompressedBitmap`, so compression and upload live in one place. The callback then just runs that coroutine instead of calling compression directly.

The click listener's save branch launches a fragment-owned block on the lifecycle scope, passing the fragment and a null continuation. I'll give the fragment that action. It reads the cropped image from `binding`, returns quietly if there is none, and runs the upload inside `withContext(Dispatchers.Default)` so encoding stays off the main thread. Unlike the `viewModelScope` path, this one is tied to the fragment lifecycle, which probably cancels it if the view goes away mid-upload. That still needs a look. Tests should check that a small bitmap still produces the file, that quality never drops below 50, and that `result` goes to loading and then to success or error.